In MenuActivity, the method that starts the background database write for the downloaded pincode list is named showDialog, but it shows no dialog. A comment at the call site has to warn readers about this. The method's name should say what it actually does, so the call site reads correctly without that warning.

After the pincode list is fetched, the success path stores the list size under "totalPincodelist" with a commit and then calls showDialog(). The method's doc comment says it clears the pincodedtls table and then saves everything. Delete comes before saveAll, so a crash between them leaves the table empty and the next onCreate fetches again. The work runs on a new Thread. Nothing in it is a dialog, which is why the call site carries a two-line comment explaining the name. I'd rather rename the method to savePincodeList and drop that comment, since the name then says it. The behaviour stays the same: same thread, same delete-then-save order.

The method is public, so I need to search the project for any other callers of showDialog on MenuActivity and update them too. I also need to check for a layout onClick attribute that refers to it by name. This is a pure rename, so no new test is needed. An existing check that a fetch fills pincodedtls and sets totalPincodelist should still pass unchanged.